When the session-extend request goes out near the end of the warning period, the timer can still expire the session and show "Your session has expired." on its own, whatever the server answers. The end of the session should wait for that answer: a successful extend keeps the session going, and any failure or error ends it with the expiry dialog.

Right now `onFinish` in `PCTimer.startTimer` always broadcasts the finish and, unless the context is null or finishing, opens `DialogClass.sessionCancelDialog`. The extend call in `SessionAPI` runs independently, and only a "Success"/10001 answer restarts the timer. A late extend therefore races the countdown: the session can expire even though the server agreed. When the server refuses or the request errors, nothing ends the session on that path. I want a static flag that `SessionAPI` sets in `requestStarted`. `onFinish` skips expiry while the flag is set. `startTimer` clears it, so a successful extend just restarts the timer. I'll also pull expiry into one static method that stops any timer, clears the flag, broadcasts, and shows the dialog. `SessionAPI` calls it on a Volley error, on a non-success answer, and after its parse-failure dialog. This is simpler than cancelling the request or deferring `onFinish` with another timer. That method broadcasts with `isExtended` false, where today it passes the timer's value, and the receivers still need a look.

`GrabABiteActivity` builds `PCTimerBroadCast` with `errorLayout` before `initFields` runs, and `initFields` looks that layout up. So `currency` and `initFields` have to move earlier. The test should extend successfully in the last second with no dialog and ET updated. Then, with a failure answer, no dialog should appear until the extended time runs out, and the expiry text should appear after that.